The tasks view definition now keeps name, node name and status filters as lists, but the older filter and dialog classes still work with one filter type and one text per field. For example, the status filter asks the definition for a single status value, which no longer fits. Those classes should keep working against the list-based definition, reading and editing the single value as before, so existing task views keep filtering by name, node name and status.

TasksViewDefinition holds nameList, nodeNameList and statusList as lists of FilterObject. createFromOption builds them from the formats 1 to 3, where each field is a single value, so that value ends up as the first entry of its list. The older callers, StatusFilter among them, still expect one filter type and one text. So I give the definition single-value accessors that map onto the first entry. StatusFilter.init then reads getStatusText instead of getStatus, next to the getStatusFilterType call it already makes. I keep the list model as it is and do not add a second set of scalar fields beside it, because those would drift out of sync with the lists.

The edge cases are empty lists and missing texts. The getters must not change state, so on an empty list they read from a throwaway FilterObject(null, null), and a text list that is null or empty yields null. The setters (node name type and text, status type) do need somewhere to write, so they add a blank first entry when the list is empty. Setting a null text clears the texts instead of storing a list holding null. Callers that still use the old names need to move to these accessors, and the dialog classes probably need a look too. A test should check that getters on empty lists return null and leave the lists empty, that a setter on an empty list creates exactly one entry, and that only the first of several entries is read or changed.